On the main page's summary packages table, clicking a column header should sort the table by that column, and a second click on the same header should reverse the order. Nothing in the admin page tests checks this today, so a broken sort could ship unnoticed. I want a test that drives the header click the way the browser does and checks that the row order flips both ways.

The test class already covers the packages view switching between table and matrix, using AdminPage.fresh(), p.get("main.do") and p.submit to post form fields. Header sorting has no coverage at all. The header cell probably carries an onclick that calls formSubmit with a field named after the table plus ".sort" and a value made of the column index and a direction letter. I do not want to hard-code that value. The direction the header offers depends on the current sort state, so I will read it from the rendered page. A regex over the body can find the th whose onclick submits comp.summaryPackagesTable.table.sort with a value of column 0 followed by a or d. Then I submit exactly that name and value. If the pattern is missing, the test fails with a message naming the header and the table.

To observe the order I compare where value="mnp1" and value="pkg2" first appear in the body. I take that starting order as the baseline rather than assuming ascending. One click must invert it and a second must restore it. The check depends on both packages being in the fresh cluster and on their row values appearing as value attributes.